Text in the composables is looked up through bare integer resource IDs such as 2131558825 and 2131559241. Nobody reading the code can tell which string a call shows. The IDs also break silently when the resource table is regenerated or reordered. I want every string and drawable lookup to refer to its resource by name, so the intent can be read at the call site and the lookups stay correct when the IDs move. The rendered text, colors and layout must stay exactly the same.

Right now ComposableContent passes hardcoded numeric IDs to X0.c_2.F in three places. 2131558825 is the edit label with the default color 0L and mask 131070. 2131558766 is the delete label, drawn in ColorPalette.accent with mask 131066. 2131559241 is the delete-confirmation text. These numbers are baked-in values from a generated R class, so they drift whenever resources are added or reordered. The code then quietly shows the wrong string, or crashes if the ID no longer exists.

The fix is to reference the named fields, app.ui.R.string.action_edit, action_delete and note_delete_confirm, instead of the literals. A local constants table mapping names to numbers is also possible, but it would only move the drift somewhere else, so referring to R directly is better. Only the resource argument changes. The color arguments, the 131070/131066 masks (bit 2 cleared when accent is passed) and the composer.S() skip path all stay as they are. That keeps the existing comment about the masks accurate.

The same cleanup belongs in every file that does this, not only here. LazyItemContent has the same delete call. ContentRenderer appends the unit text after the rating. TextBoundaries has the title, hint and empty-note strings. AssistantComposables has painterResource drawables and home strings. TextButtonContent has the save label. I need to confirm that each name resolves to the same integer the literal had. A test should render each composable and check that the resolved text matches the expected string resource, for example that the delete label equals the action_delete string. That pins down that no label changed.